Header and status-number images sometimes fail to load when the device language is set to one whose default digits are not ASCII, such as Arabic or Persian. Resource names like "insidepages01" and "live0603" must come out the same in every locale, so the right clinic banner and registration-status background always show.

In this activity, the header resource name is built with String.format("insidepages%02d", clinicID+1). Each row's number background uses String.format("live06%02d", item.getStatus()). Both call the overload with no locale, so they take the default locale. In some locales %02d produces non-ASCII digits. getIdentifier then gets a name that matches no mipmap, returns 0, and the background is left empty. Elsewhere the same pattern often passes Locale.getDefault(). That is just as locale-dependent, so I can't copy it. I'll pass Locale.US explicitly, which fixes the digits to ASCII, and import java.util.Locale here.

The same naming idiom appears across many activities, and each needs the same fix. That covers the bare form and the Locale.getDefault() form, including those that format only "%02d" and concatenate. Other files probably also need checking. A test should run under an Arabic default locale and confirm that clinicID 0 yields "insidepages01" and status 3 yields "live0603", with nonzero identifiers.